The class that reads an editor's input settings leans on helpers with unclear names for plain jobs: a string-joining helper from a protobuf package, a custom logger, and an equality helper on the keyboard's code-point utilities. They do not match the logging library and Kotlin runtime the rest of the app is moving to. I want this class to use the project's standard logging and plain Java, behaving the same, so it reads clearly and builds and runs alongside the other converted files and the new keyboard typing tests.

Today InputFieldInfo builds each private IME option by passing the "com.deshkeyboards." prefix and the option name to q_2.a. It then appends the result only if the builder does not already contain it. Its warnings go through Logger.INSTANCE.warn or debug: a missing EditorInfo, TYPE_NULL, and an unexpected input class (with inputType and imeOptions formatted as 0x%08x). The constructor also calls CodePoints.areEqual on the two package names and throws the result away. None of these helpers says what it is. One other file I'm touching already switches from Logger to timber.log.Timber and to kotlin.* types, so this class can follow it.

For the option string, plain concatenation is the direct reading. I still want to check what q_2.a does with a null option, since "+" turns null into the text "null". For logging I'll use Timber.w and Timber.d and keep the same messages and arguments. When the argument array is empty the message should go through as is, and the %08x format should still apply when arguments are given. The Timber dependency has to be on the module's classpath. For the package-name comparison I'll call kotlin.jvm.internal.Intrinsics.areEqual rather than delete the call. Dropping it is probably harmless because its result is unused. Swapping it keeps this step free of behaviour changes, and removing it can be a separate decision.

A test should construct InputFieldInfo from an EditorInfo with repeated option names and check that each prefixed option appears once. The Robolectric typing test that binds SoftKeyboard to an EditText probably goes through this constructor, so it should still start input and type without crashing. That includes a TYPE_NULL or missing-EditorInfo field, where the logging branches run.